Two screens reached from the shop's WeChat data page need coverage, and probably fixes. On the WeChat skills page, the tip text names the customer hotline, 4007889166. Tapping the number should open the app's contact dialog with its call button. On the cash QR code page, the shop's pay code picture should load from the server into the code image. Both are things shop staff rely on: calling support and showing customers a code to pay. Right now nothing pins them down, so either can break without anyone noticing. Tests should fail if either stops working.

The existing test class only covers the fan counts on the shop's WeChat data page and the fan lists it opens. It logs in, waits for the lists to fill and checks adapter counts. Two other entries on that page have no test at all: the skills button (tv_skills), which starts ShopWechatSkills, and the cash QR code button (tv_cash_qrcode), which starts ShopWechatCashQRCode. I still need to read both activities to see whether the hotline span and the image loading work as expected. Whatever they need gets fixed alongside these tests.

Opening the data page directly with an intent carrying SHOP_ID and SHOP_SID is simpler than going through the workbench. I add a small open(shopId) helper that builds the activity with those extras, using "S" plus the id as the sid. Each new test then taps the button and takes the next started activity from the shadow. It builds that activity with Robolectric, which keeps the test tied to the real navigation and not to a hand-made intent.

For the skills page, I want the test to check the link text exactly, not just that some span exists. It reads tv_tip as a Spanned and takes the first ClickableSpan. The span's range must be exactly "4007889166 ", with the trailing space, because that is the range the span should cover. Then it calls onClick on the span and expects ShadowDialog's latest dialog to contain btn_call. That proves the link leads to the contact dialog and not to a dialer intent or nothing. The login for this test uses user_type 3 and pub_status 1 with shop 9343, a plain shop user. If the tip is not a Spanned, the cast will fail loudly, which is acceptable. Indexing [0] also fails clearly when no span is present.

For the cash code, the page probably needs the shop's sid as the workbench stores it, so that test logs in with ScreenClicks.loginStaff and opens the data page with UserDataUtils' shop_id. The picture arrives asynchronously, so waitFor with a fixed count is a poor fit. I wait with ShopKeeper.await until iv_qrcode holds a BitmapDrawable whose bitmap is 200 pixels wide. That width is what the fake server's code image should have. Checking the width rules out a placeholder or error drawable passing by accident. I should confirm that the fake server really serves a 200 px image for this shop's pay code endpoint.

New imports are needed for BitmapDrawable, ImageView, Spanned, ClickableSpan, ShadowDialog, UserDataUtils and assertNotNull. ShopKeeper.settle runs after opening the page so pending loads finish before the clicks.